CommandHandler's field and parameter names say nothing about their role: outer_, paramActivator, paramCommand, paramDisplayable. Readers of the OK/Cancel text-entry flow have to work out what each one holds. Give them names that describe it, without changing any behaviour.

CommandHandler holds the Activator whose text field it serves. On any command it clears Activator.active and calls Activator.reset on that Activator. On "OK" it submits the text field's contents, then handles a waiting TextInput, the menu or the dialog. On "Cancel" it clears TextInput.waiting. The field is called outer_ and the constructor argument paramActivator, neither of which says what the object is. In practice it is the form that owns the textField, so I'm renaming both to form. The Command and Displayable parameters become command and displayable. The constructor then needs this.form = form to assign correctly.

This is purely a rename. I'm keeping the exact label comparisons, the order of the checks, and the quirk where empty text is dropped. The field is private, so nothing outside this class refers to it. I'll still grep for outer_ to make sure. The same kind of renaming is going on in Settings, CodecSettings, QuestBot and ElapsedTimeFormatter. A test should confirm that "OK" still submits textField's string and that "Cancel" still clears TextInput.waiting.